A review task that has already been handed over to another person can be handed over a second time through the "supersede" operation, and the REST suite has no test for it. A repeated hand-over should be rejected with an error, and the task should stay where the first hand-over put it. A regression test is wanted so the workflow stays consistent.

HandOverRestTest already drives processes to the review step with atReview() and checks the active steps per user with steps(). It never covers the same hand-over being sent twice. I build a single "supersede" payload with the process id, B as the current holder, D as the new assignee, the comment "yours", B as the acting user and DEPT as the department. I post it once to move the task to D, then post the identical payload again. The second call comes back as a Map, so I need an unchecked cast and the matching suppression on the test.

The test pins down two things. The response's "res" value must be "error". D must still show exactly "[review]", so the rejected call leaves no duplicate step behind and does not move the task again. I repeat the exact same payload rather than varying it, because that isolates the already-handed-on case. Whether the backend already rejects this, or needs a guard added, still needs a look in the service code.